Screens in the app reach the shared helpers for preference names, endpoint URLs and network checks through several different classes all named AppUtils. They live in app.core.util, app.common.util, app.ui.util and app.util. Which copy a screen gets depends only on its import. That makes it unclear which URLs and preference names are really in use, and easy for screens to drift apart. Every screen should read these values from one consolidated utility class in the app.util package.

ViewDetailsActivity imports app.core.util.AppUtils. From it, onCreate takes preferencesName to open the SharedPreferences that hold currency and server_region. The background tasks take viewHcDetailsUrl and fetchRequestedHcDetailsUrl from it to post with Network, and one of them logs the fetch URL. Other screens import AppUtils from app.common.util, app.ui.util or app.util. So the same member names can resolve to different definitions, and a screen could be opening a different preferences file or calling a different endpoint from its neighbours without anyone noticing. I'm moving every caller to a single class, AppUtils2 in app.util. I'm using a new name rather than pointing everything at the existing app.util.AppUtils. With a new name, any file I miss still compiles against its old copy and can be found by searching for the old import, and the consolidation can't quietly collide with the old class.

The risk is the values. AppUtils2 has to define preferencesName, viewHcDetailsUrl and fetchRequestedHcDetailsUrl, and for this screen they should match the app.core.util copy. If preferencesName differs, currency and server_region fall back to their defaults, and a wrong URL would break the detail fetches. I still need to check whether the old copies agree with each other. The other screens need the same import swap, and they use members such as registrationPreferencesName, isNetworkConnected, reportPdfUrl and bookAppointmentUrl, so AppUtils2 must cover those too. A test should pin preferencesName and each URL constant to their expected values, so that every screen resolves to the same strings.